The state drop-down on the shared address panel is a public field named jComboBox1, a generic name that says nothing about what it holds. Every dialog and panel that fills or reads it has to use that name, which makes the code hard to read. The field should have a name that clearly says it is the state selector, with behaviour unchanged.

AddressPanel declares a public JStateCodeComboBox called jComboBox1. Sizing, layout, the label's setLabelFor, the accessible description "states", setModel and setStateCodes all refer to it by that name. Because the field is public, outside code also uses it directly. In this dialog, selectMatchedItem picks the state from the operator address's getState() in one place and from the contact address's getStateCode().getCode() in another. The country box beside it already has the clear name countryComboBox, so I am renaming the state box to stateComboBox to match.

This is a pure rename, so nothing can change at runtime. I am not adding a getter or any wrapper, because the panel exposes its input fields, such as countryComboBox, directly and a getter would not fit. The cost of a public rename is that every user has to change in the same step. That includes SNRDeliverToDialog, SiteFolderPanel, AgentInfoTestingPanel (input verifier, action listener, the column lookup in the verifier) and IncidentSitePanel. Other references may exist, and compiling the whole project is the real check that none are left. No new test is needed. The existing behaviour of selecting a state and verifying it should stay the same.